The negative-feedback click on the big-photo portrait tab ad is built against old `NegativeFeedbackData` field names. That data class is being reworked, so the old names no longer fit. The position code (24) and the card name (`play_ad`) should keep reaching the feedback handler under the current field names.

When binding the feedback icon, this model builds a `NegativeFeedbackData` with the `cupidAd`, a numeric position of 24 and the card name from `CardV3InternalName.play_ad`. It binds that data to `holder.feedbackIcon` through an `Event` with action_type 10014 and the "click_event" tag. The values are written into `adPosition` and `cardName`. The data class is probably being reshaped so that those values live in `sourceType` and `cardInternalName`, and this caller has to follow.

I keep the same values and only write them into the new fields, so the handler still gets 24 and the play_ad string. I still need to check whether 24 means the same thing as a source type as it did as an ad position. Other callers of `NegativeFeedbackData` probably need the same rename. A test should check that clicking the feedback icon delivers data with `sourceType` 24, `cardInternalName` equal to play_ad, and the original `cupidAd`.